The register-new-user screen cannot create its view model. The app's view model factory has no entry for it, so the screen has nothing to send a registration through. A user finishing sign-up needs their names and missing contact submitted to the store, and the resulting account recorded.

The component keeps a map from view model class names to factory lambdas. Each lambda builds its view model with the dependencies it needs, such as `commentRepository` or an `AddressRepository` over `storeApi` and `responseCache`. `RegisterNewUserFragment` asks `ViewModelFactoryHelper` for a `RegisterNewUserViewModel`. Because the map has no key for that class, the factory probably cannot build it. The view model needs an `InputFlow`, and `InputFlow` only takes the `StoreApi`. So I register one more entry that builds `RegisterNewUserViewModel(InputFlow(storeApi))` and import both types.

Registration should never be served from the cache, so I pass only `storeApi` and not `responseCache`. A fresh `InputFlow` per view model also keeps `registered` scoped to that screen. A Robolectric test should fill in the form for both auth types and click register. It should then check that the request body carries `first_name` and the copied contact, and that `viewModel.flow.registered` holds the store's reply. That confirms the factory wiring actually resolves.